The characteristic tests each lean on their own small connect-and-wait helpers, and those helpers disagree. The display test waits in milliseconds and records listener calls with comma-separated arguments. The power meter, confirm-connection and trainer tests use a different helper whose recorded calls are space-separated. Nothing ties connection setup to the test lifecycle. The result is that expected strings and wait times read differently from file to file, and fixes have to be made in several places. I want one shared test harness that every one of these tests uses the same way. It should have one time unit, one recording format, and per-test setup and teardown.

Today this display test opens its sensor with `SensorLink.open`, pumps the looper with a statically imported `SensorLink.idle` that takes milliseconds (`idle(3000)`, `idle(100)`), and attaches a `SensorLink.recorder` proxy to the Rflkt listener. That proxy joins arguments with ", ", so the expectations read "onButtonStateChanged SOUTH_EAST, true". The sibling tests use a separate `Connect` helper with `Connect.to`, `Connect.idle` and `Connect.record`. Its strings are space-separated, for example "onGetCrankLengthResponse true 172" and "onManualZeroCalibrationResult false null". The two helpers overlap almost completely but have drifted apart in naming and format.

I'm replacing both with one JUnit rule in the connector package that every characteristic test declares as a `@Rule` field. Making it a rule instead of another static utility lets it own per-test state and cleanup. Each test gets a fresh environment, and the rule can tear connections down afterwards rather than leaving that to chance. The static pieces stay static because they need no instance: here `idle` is imported statically from the rule class, and `record` is called through the class as `ConnectorRig.record`. Opening a connection goes through the rule instance, as `rig.connect` in the other tests. For the display I use `rig.discover`, which is probably the path that finds the display first and then connects. I need to confirm that it returns a `SensorConnection` with the Rflkt capability already current, the way `SensorLink.open` did.

For the shared `idle` I'm choosing seconds as the unit and taking a double, so short waits read as `idle(0.1)` and the long-press gap as `idle(2.5)`. Every call site has to be converted, and each conversion must be exact: 3000 becomes 3, 1000 becomes 1, 100 becomes 0.1, 2500 becomes 2.5, 9000 becomes 9, 2000 becomes 2. The load-timeout test relies on the timeout falling after `idle(9)` and before a further `idle(2)`. If the seconds-to-milliseconds conversion in the rig rounds or truncates badly, that window shifts and the test goes wrong quietly. The double multiplication should be rounded rather than truncated, so that 0.1 lands on 100 ms.

For recording I'm adopting the space-separated format, because most tests already expect it. That means rewriting the display expectations: "onButtonPressed SOUTH_EAST, SINGLE" becomes "onButtonPressed SOUTH_EAST SINGLE", and "onDisplayOptionsReceived DAY_MONTH, HOURS_24, MONDAY, ANALOG" loses its commas. Calls with no arguments, such as "onLoadComplete" and "onAutoPageScrollRecieved", must still record as the bare method name with no trailing space. Null arguments must still print as "null".

Beyond this file, the power meter, confirm-connection and trainer tests move to `rig.connect` and the static `record`, and their waits change to seconds as well. The trainer test overrides the AsyncTask executor before connecting. I need to check that the rule's setup doesn't reset or fight that override. Whatever else still calls `SensorLink` or `Connect` needs a look. Once nothing references them, those helpers can go.

A test should pin down that behaviour is unchanged apart from the notation. The display still shows the same per-page values and the same button sequences, with a double tap giving DOUBLE and a 2.5 s hold giving LONG. A matching hash still skips the transfer. The timeout still fires between 9 and 11 seconds. The recorded strings now match the shared space-separated format in every test.